The code that picks a file for an album upload uses misleading names. The file-picker class is named as if it were the file system itself. The static flag that marks an album upload has a vague name. The cancel action on the file-size confirm is named as a failure, but it actually loads the picked file as a plain file. Rename these so the code says what it does, without changing behaviour.

Today UploadFileAction holds an Attachment, a FileSystem and a Storage. When it performs, it takes the selected path from the picker and ignores directories and empty selections. It then shows ChatScreen's file-size confirm, with UploadResultAction as the result action and UploadFailedAction as the cancel action. Its own comment says the cancel action loads the file as a plain file, so "failed" is wrong. The debug print reports ChatScreen.flagHasSend, and Attachment sets that flag just before it opens the picker for an album upload. FileSystem is really the browsing UI, with getInstance, getSelectedPath, show and saveAction. I will rename it FileBrowser, rename the flag albumUpload, and rename the cancel action LoadAsFileAction.

I am choosing renames over explanatory comments because these names spread across Attachment, ChatScreen, LoadFileTask, SaveDirFileAction and probably other places, and a comment at one spot would not fix the rest. Every reference has to move together. The static calls FileBrowser.isFile and FileBrowser.currentUri need updating too. The printed "sendFileRequest : " text stays as it is. This is a pure rename, so a test should pin down that nothing changes. A directory or empty selection still does nothing. A read error still shows "Error in reading file. ". The size confirm still wires the result action with the path and the cancel action that loads the file as plain.